Excel import loses employees in two situations. First, when a sheet has no header row and column A holds a PESEL stored as a number, the default reader fails to detect it. The bold-name flag in column 44 is also taken from a single cell for every row instead of each row's own A cell. Second, the sheet-numbered reader stops early when there is a blank row between employees, so everyone after the gap is silently dropped. Both readers should return every employee row, flagged correctly, whatever the sheet's layout.

Today the POI-based constructor decides whether A1 is data or a header by calling getStringCellValue on it. For a numeric A1 that throws IllegalStateException, which the constructor reports as IllegalArgumentException, so a headerless sheet with a numeric PESEL cannot be read at all. After the header check, peselCell is set once to row startRow and never moved, so the font-derived flag at index 44 is the same for every row. The JXL constructor bounds its row loop by trueRows, a count of non-empty A cells plus the header. A blank row in the middle shifts real data past that bound, and the rows at the end are lost.

For A1 I'll format the cell with DataFormatter, so the 11-digit pattern matches whatever the sheet displays. Special-casing numeric cells would miss formulas and other cell types. peselCell moves to each row's own A cell inside the loop, so the bold check is per row. For the JXL path I'll loop to sheet.getRows() and rely on the existing filtering of rows with an empty column A, rather than trying to repair the trueRows count. A count can never locate rows that sit after a gap. The old explanatory comments about trueRows and the single peselCell become wrong, so they change with the code.

While in the file, I'll make the BiffException and IOException catches throw IllegalArgumentException after logging to MailError. Otherwise getSheetNames dereferences a null workbook. ExcelTableModel probably should pick the POI reader for sheet 0 and the JXL one only for other sheets. I still need to check its callers.

The test builds a headerless xls. A1 holds the number 65063012345 and A2 holds a bold text PESEL. The test asserts two rows, that the first value formats as "65063012345" without a decimal, and that index 44 is "" for the first row and "A" for the second. It then writes the standard fixture, shifts rows 2–3 down by one to open a gap, and expects three employees from the sheet-0 JXL reader.